On the downloads screen, leaving the screen does not stop the work the presenter started. A downloads list that is still loading can finish and update a view that is no longer visible. The hide step appears to cancel that work, but it has no effect. Pending work should stop when the screen is hidden, and loading should work normally when the screen is shown again. The presenter also needs to build against the shared API updates elsewhere: progress values are now fractional, the downloads list is read as a property, and the online check is a call.

The presenter is a CoroutineScope, but its coroutineContext is a getter that builds Dispatchers.Main plus a new SupervisorJob on every access. Each launch therefore gets its own parent job, and the coroutineContext.cancel() in hided() cancels yet another new job that nothing is attached to. In effect nothing is ever cancelled. After hiding, the IO load in the loading path can still return, fill downloads and call view.setDownloads on a hidden screen.

I will make coroutineContext a stored property so all launches share one SupervisorJob. Once the job is shared, a plain cancel() becomes a problem. It would cancel the job itself, and the presenter's scope would stay dead after the first hide. On the next show, launch would start already-cancelled coroutines, and the list would never load again. The fix is cancelChildren(), which stops whatever is running and keeps the parent job usable. The new program test answers presenter uses the same pattern: a stored context and cancelChildren in hided. Keeping these two presenters consistent is a second reason to choose this approach over building a scope for each show. A cancelled load ends with a CancellationException. The surrounding catch of Throwable probably needs a look, so that a cancelled load is not handled as a real failure.

The other edits follow API changes in shared code. The count on ProgressComponent probably takes a Float now, since ArcSectorDiagram.setMaxCount takes a float elsewhere, so the Int progress needs converting. The interactor exposes downloads as a property rather than a getDownloads() call, and isOnline as a function rather than a property. The offline early return in onDownloadClick keeps its meaning.

A test should hide the presenter while a load is suspended on IO and check that view.setDownloads is never called. It should then show the presenter again and check that a new load does run and reach the view. It should also check that a progress update still stores the expected value.